The text-and-date template row can be built with any title, hint and default text, but only one fixed setup is ever wanted: title "文字和日期", empty default text. Its editor opens with no hint at all. The other template rows are being simplified the same way. I want this row fixed to that setup, with the editor showing the hint "请输入文字". It must still store and show the text and date as it does today.

CommTemplateTextAndDate1Feature has two constructors. The one-argument form passes "文字和日期", a null hint and "" to a four-argument form that stores title, hint and defaultText. onCreateView then calls super.onCreateView, sets the title, sets the value read from TEXT_KEY with defaultText as fallback, attaches EditClickListener(6, …), and adds the date button. The title is used nowhere else. The null hint means the edit dialog shows no prompt. Keeping a constructor nobody varies only adds noise, so I'm dropping the four-argument form. hint becomes the constant "请输入文字", defaultText becomes "", and the title is written directly where the row is built.

For the row I'm using the shared row helper that CommTemplateInt0Feature now uses. It takes the inflater, parent, title, value and click listener, and the date button and showDate still go on the row it returns. Removing the public title field and the four-argument constructor means I still need to check for callers that use either. A test should check four things: the row title is "文字和日期", the value comes from TEXT_KEY with "" as fallback, a click opens editor kind 6 with the new hint, and the date button still appears and shows the date.